The settings helpers that encode and decode stored secrets have vague, inconsistent names: one pair is just "encode"/"decode", and another caller reads a key through a "getKey" helper. Callers should use one clearly named pair that shows it handles secrets, with stored data unchanged.

In SettingsStore, saving the skin list joins the entries with commas and stores them as "#" followed by the value from settings.encode(str, true). Empty or null lists are stored as they are. decodeSkinList calls settings.decode(skin, true) first. If the result neither starts with "," nor has a comma at index 13, it tries again with the false flag. None of that logic needs to change. Only the helper names are unclear, and elsewhere the same operation appears as getKey, which hides what it does.

I am renaming the pair to one encrypt/decrypt-secret spelling and updating every caller: IoUtils, PasswordCallback, RenameClick, and this file. I am not keeping the old names as aliases, because that would leave two spellings in use. The boolean flag and the "#" marker stay exactly as they are, so existing stored values still decode. Other settings accessors are being renamed at the same time, so the remaining callers probably need a look too. A test should save a skin list and read it back unchanged, and it should also check that a value stored with the false flag still decodes through the fallback path.